The progress dialogs shown while images are moved pass a bare 0 as the background colour to the window helper. Anyone reading the code has to work out that 0 means a fully transparent colour so the dialog layout shows without a window frame. The intent should be readable at the call site, in this task and in the sibling move, delete and trash tasks. Behaviour should stay the same.

In both setup paths of ImageMoveTask, a new Dialog is created, its window is sized to WRAP_CONTENT, and then WindowUtils2.setWindowBackground(0, window) is called before the dialog_progress layout is set. The cancelable flag is turned off and the dialog is shown. The literal 0 is an ARGB int. Every channel, alpha included, is zero, so it is transparent. Nothing at the call site says that, though. The neighbouring WRAP_CONTENT arguments already use named constants, and the comments elsewhere still explain "-2", which shows how opaque raw numbers are here.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so runtime behaviour does not change. I'll keep the helper's signature as it is and not add a new wrapper method. The other task classes make the same call, so I'll update them in the same way for consistency. A test would only need to confirm that the dialog window still gets a transparent background and shows the progress layout unchanged.